The EWS client still depends on the project's own NetworkResponse type from network.headers. The rest of the network layer, including StreamResponse and the OAuth networks, now works with Volley's NetworkResponse. The client needs to build and run against that shared response type so EWS requests, flagged-item searches included, keep working.

EwsClient imports network.headers.NetworkResponse, but the base client, StreamResponse and the new OAuth Network classes now use com.android.volley.NetworkResponse. Whatever EwsClient does with a response has to use the same type that execute and the stream path return, so I am switching the import rather than adding a converter between two nearly identical classes. The old type is probably going away, and two response types would only make callers cast. I still need to check whether anything else in the project imports the old class.

Both flagged searches build an OR of two equality expressions and pass it to request.addOrRestriction. The local variable is currently typed as the base SearchExpression. I am typing it as SearchExpression.Or, which probably matches what addOrRestriction expects, so the call compiles without a cast. The behaviour does not change: it is still one restriction covering both values, both for the well-known folder and for the parent-folder case. A test should check that a flagged FindItem request still carries one OR restriction with both comparisons against "2", and that the response comes back as Volley's NetworkResponse.